The VIP screen's tests only cover the basic purchase of the default package. Three user paths go unchecked. The first is buying a package other than the first one the user sees. The second is buying SVIP, where the server then reports SVIP status and a notice should list the gifts that come with it, such as the car. The third is the guard entry on the VIP page, which opens a popup that should lead to the coin top-up screen. Each of these paths can break without any test failing. Tests should confirm that each path does what a user expects.

The existing VIP activity tests build the activity against the stubbed server. The purchase test waits for the charge button to read "立即续费", checks the toast "购买成功", then checks that the shared user state reports isvip 1. The MEMBER reply describes a normal VIP with a single "1个月" package and a coin pay option. Nothing checks that a package chosen from the list is the one that gets paid for. Nothing touches the SVIP tab or its gift notice, and nothing touches the guard button on the VIP page. Those are the paths where a wrong index or a missing fragment would ship without notice.

For package choice, I open the activity fresh and wait until the charge button reads "立即开通". I also confirm the VIP page text includes "隐私特权", so I know the page content has rendered. Then I click the second row of the page's recyclerView and press charge. The pay sheet is a dialog fragment tagged "BuyVipPayDialogFragment". The strongest check that the selection carried through is that its decor view mentions "开通3个月" and not the first package. This relies on the default stub listing more than one package with a 3-month entry at index 1, so I still need to look at the stub reply to confirm that. After pressing the sheet's btn_charge, I wait for the "购买成功" toast.

The SVIP path runs in the same test. It follows a completed purchase, and that is the realistic flow. I call MainTests.pause() to let pending work settle, then switch with tab_svip and press btn_charge_svip. The pay fragment is reused under the same tag. Its dialog may not exist yet at first, or may still be the one from the first purchase, so I wait until the fragment exists and getDialog() is non-null. Before confirming, I override the "Vip.MyVip" reply with an SVIP variant. It is derived from MEMBER by switching isvip to 2 and appending car and noble fields with "跑车" and "骑士". Deriving it keeps the two replies in sync and avoids a second large literal. Once the purchase completes and the refreshed status reports SVIP, the app should show the fragment tagged "BuySvipDialogment". I assert that its text contains the car name, because that proves the notice is built from the server's reply and is not static text. The tag spelling looks unusual, but it must match whatever the app uses, so I copy it exactly.

I probably need to reset the "Vip.MyVip" override afterwards, as the title test does in a finally block. Otherwise the SVIP reply could leak into later tests. That depends on whether TestSupport.start() clears replies between tests, which I should check. If it does not, I should wrap the override the same way.

For the guard popup, I press btn_guard on the VIP page and wait for the fragment tagged "GuardDialogFragment". I check that the popup shows "小明", which should come from the stubbed guard data. That stub content still needs confirming. Then I click rl_guard and assert that the next started activity is MyCoinActivity. TestSupport.nextStarted() gives the intent directly, so I don't need to drive the next screen.

These tests should pin down four things. The selected package index reaches the pay sheet. A purchase shows the success toast. An SVIP status from the server triggers the gift notice with the server-supplied car name. The guard popup routes to top-up. The file's imports already appear to cover DialogFragment, View and MyCoinActivity, but I should verify that before running. I reference RecyclerView by its full name to avoid adding an import.